The bitmap loading in BlurImageView reads as unclear single-letter calls (k.b, a, h, e_2, a_2), so nobody can tell what the loader does or move to newer library versions. It should use the image library's ordinary, readable API with the same behaviour: a center-cropped ARGB_8888 bitmap, sized to the segmentation output, delivered to the blur target.

Today the loading path chains k.b(context).a(uri).h(). Inside a run block it then calls a(...) three times, passing e_2(context), a_2.PREFER_ARGB_8888 and a BlurBitmapTarget built with SegmentationEngine's outputWidth and outputHeight. The overloaded a() names hide which call is the transformation, which is the decode format and which is the target. Matching by argument type, these are probably Glide's with/load/asBitmap, a CenterCrop transform, the DecodeFormat setting and into. I want to write those names out directly: Glide.with(context).load(uri).asBitmap(), then transform(CenterCrop(context)), format(DecodeFormat.PREFER_ARGB_8888) and into(...). I am not restructuring the flow. I keep the same order and the same run block so the behaviour stays identical. I also reach outputWidth and outputHeight through SegmentationEngine.Companion explicitly, matching how HairEditor reads them.

This only holds together if BlurBitmapTarget becomes a real Glide SimpleTarget with onResourceReady, and its blur listener uses Function1/invoke. Its imports must match the Glide version that still provides asBitmap() and GlideAnimation. A test should check three things: loading a uri yields an ARGB_8888 bitmap, it is center-cropped to outputWidth by outputHeight, and the listener fires with the current radius.